The byte-array entry points of ContourDetector (detect and both processImage variants) currently pass a null bitmap into the native call when the bytes cannot be decoded. This can crash the app or misbehave natively. Undecodable input should instead return null cleanly. The byte variant still should not throw an IOException the way the file variant does.

Right now detect(byte[]) and the two byte-array processImage overloads call createBitmapFromEncodedData. They pass the result straight to the native detect, processImage or processImageF with the stored pointer. Then they call bitmap.recycle(). If decoding fails, the bitmap is null. The native side then gets a null bitmap, and even if it survives, the recycle call throws a NullPointerException. The existing Javadoc on detect even admits that the null is passed on. The file variant raises IOException, but I don't want to change the byte-array signatures to throw a checked exception, because that would break callers. So the least disruptive fix is an early null return right after decoding in all three methods. The Javadoc also needs updating to describe the new null return.

Callers probably need a look to make sure they handle a null DetectionResult or Bitmap. A test should feed garbage bytes to each of the three methods, assert that each returns null without crashing, and check that valid image bytes still produce a result.